Several names in the symbol drawing code, and in the code around it, say something different from what they do, which makes the code hard to read and easy to break. The flag set once a symbol sits in a schematic reads as an edit mode. The orientation helper is called "hide". A pin's net is called a definition. A minimum on-screen text size is called a margin. Local variables have meaningless names. I want every name to match its meaning, with no change in behaviour, so that later work on drawing, picking and the log panel is safer.

Right now `SymbolDrawing` keeps a boolean `editMode`, and only the placing constructor sets it, at the very end. It is never about editing. It marks a symbol as placed in a schematic. `draw` returns early on pin names when `hidePins && editMode` and draws axes only when `!editMode`, so the name tells the reader the opposite of what the condition means. The static `hide(int, Transform)` does not hide anything. It applies a rotation or mirror step to an orientation value, where the low two bits hold the rotation and 4 marks a mirror. Under the name `hide` the `{@link}` on the `Transform` enum makes no sense. The constructor parameter is also called `hide` when it is really a rotation.

Other names in the file have the same problem. `Shape.pinDef` holds a `Circuit.Net`, and `formatAttr` reads `netName` from it, so it is a net, not a pin definition. In the text-bounds code, `mook` and `point` are the top offset and the height of the text box. `lowestShape` is a placeholder "*" text for a symbol with no shapes. `instGui` in the constructor is the instance name. In `expandTemplate`, though, the second argument is what comes back when no pin matches, so I call it `unconnected` and fix the comment to say so.

The size threshold `Prefs.smallMargin` is the cause of the spread into other files. `draw` and `Circuit.distanceTo` both compare `textSize * 56f * scale` against it to skip text too small to see, so it is a minimum text size. Once I open `Prefs`, the neighbouring constants are misnamed in the same way. `bigMargin` and `iconSize` are a drag threshold and a pick distance, with `EditorFragment` comparing its nearest-item distance against `iconSize`. `connectorHeight` is the collapsed log list height used in `LogPanel.toggleLayout`. `arrowSize`, `dotSpacing`, `hitSlop` and `junctionPaint` need to be renamed according to what their users actually do with them. I rename them all in one pass along with their reinitialisation block, so that the two copies don't drift apart.

I could leave the names alone and add comments instead, but comments next to a misleading identifier still leave every call site misleading. A full rename keeps the meaning at the point of use. The same pass also covers `Circuit` fields like `edited`, `named`, `paint2`, `DeviceDef.defaultConversion`, and the `LogPanel` helpers `resetLogFile` and `toggleExpanded`, which actually share the log and collapse the panel. Every caller of these, and every caller of `hide`, probably sits in files I still need to check and update.

The behaviour must stay exactly the same. In `applyTransform` I only fold the assignment into the return, and the expression `(value & 3) | (mirrored ? 4 : 0)` does not change. The order in the placing constructor matters. Shapes are rotated before the INST and ATTR texts are replaced, bounds are computed after that, and `placed` is set last. I keep that order as it is. The `<` comparison against the minimum text size stays strict in both `draw` and `distanceTo`, so drawing and picking still agree.

Tests should pin down behaviour, not names. `applyTransform` needs to be checked for all eight orientations under each of LEFT, RIGHT, MIRH and MIRV, including LEFT and RIGHT swapping under a mirror. A placed symbol with `hidePins` should draw no pin names, while an unplaced one should still draw axes when `showAxes` is on. Text whose size times scale falls below `minTextSize` should be neither drawn nor pickable. Text bounds for one-line and multi-line, vertical and horizontal text should come out the same as before.